In the Go template type-hint intention, the local variable names are confusing. In `invoke`, `parent` holds the child of the statement list, not a parent. In `findStatementListChild`, `pp` is a cryptic abbreviation. Rename these so the code says what each value is, to make later maintenance easier. Behavior must stay exactly the same.

Today `invoke` stores the result of `findStatementListChild` in a variable named `parent`. It returns early if that is null, moves the caret to that value's start offset, and starts the `go_lang_template_type_hint_comment` template. The name is misleading, because the value is the ancestor sitting directly under a `GoTemplateStatementList`. `findStatementListChild` already has its own `parent` variable for walking up the tree, so seeing the same word in both methods with different meanings invites misreading. I'll rename the one in `invoke` to `statementListChild`, matching the method name. In the loop I'll rename `pp` to `grandParent`, which is what it is relative to the element at caret and its ancestors.

This is a pure rename inside one file. There is no change to control flow, the null checks, the `instanceof` test or the offsets, so no other code needs to change. Existing tests for the intention, if there are any, should still pass unchanged. No new test is needed beyond confirming that the caret still lands at the statement-list child's start offset.